The item detail panel still uses names that the rest of the project no longer has. It reads `Display2.frameDelta`, draws its backdrop with `Display2.fillAlphaRect`, and reads attribute bonuses through `PlayerStats.parseAttributes`. The warehouse and withdraw screens and the enemy code have already moved to the new naming. This panel needs to follow so that it compiles again and behaves as before: the same hide countdown, the same translucent box, the same attribute values.

The panel's render path counts `hideTimer` down by the per-frame time while flag 16 is set and the timer is nonzero. It clamps the timer to 0 once it hits zero or below. It then paints a translucent fill (colour -1358954496) over a 160-pixel-wide box and adds white 2-pixel border strips. Elsewhere, a stats cast parses the item's attribute string into a 23-slot `attrValues` array, of which only the first 12 get labels. The shared display, stats and screen helpers have been renamed across the project: `GameCanvas`/`Game` became `Display2`/`GameScreen`, and `checkFlag` became `hasFlag`. The other screens already use the new names. This file still points at `frameDelta`, `fillAlphaRect`, `PlayerStats` and `parseAttributes`, so it is out of step.

I'll point the panel at `Display2.frameTime`, `Display2.fillRect`, `CharacterStats` and `parseBonuses`, and fix the comment that names the parser. I'm not adding aliases or wrappers under the old names, because the other screens were moved rather than bridged. I still need to check three things: that `Display2.fillRect` still blends the alpha byte of the fill colour, or the backdrop would turn opaque; that `frameTime` uses the same units as before; and that `parseBonuses` fills the same 23 slots in the same order. A quick check should pin down the timer reaching exactly 0 and the stat values matching the old ones for a sample item.